A card list row can only carry a user today, so search results, which return users and videos together, cannot be shown in the same card list. Each row should be able to hold either a user or a video. A video row should carry its author, so the follow button and the user page still work. A row should also remember whether its video has been opened, so it shows as read, and know its place in the list. Without this, video results cannot be listed, played or marked as read.

Right now CardDataItemForMain wraps a single final BbMediaUser, plus the signed-in user's follow state of that user and the source list (5 for followed users, 6 for fans). Nothing else reads the source back, because there is no getter. The adapter has nothing to switch on, and a video has nowhere to live. Search returns users and videos in one page, so the same row class has to carry both kinds.

I'll keep one class and give it a final card type, instead of adding a second item class. That way the adapter picks the view from the type and one list holds both kinds. The existing user constructor sets the type to CardType.User. A new constructor takes a type and a BbMediaItem. mediaUser stops being final because video cards leave it unset. getMediaUser returns the stored user, but if there is none and there is a media item, it returns the item's author. Open-user and follow handling can then stay the same for both card kinds. That author can still be null when a video has no user, so callers need a null check, which the user-click path already does. I'm also adding a read flag with its setter and getter, a position the adapter sets on bind, a getter for source so playback can pass it on, and a block type for pages split into blocks (null for a plain list).

The search parser builds video cards from each video and sets the follow state from the author. The adapter's view type comes from getCardType. A test should check that a video card's getMediaUser returns the item's user, that a user card is unchanged, that read starts false and flips after play, and that position matches the bound index without the header.